Choosing a sticker in the sticker panel decodes the sticker image from the app assets but never closes the asset stream it opens. Each pick therefore leaks a stream. The stream should be released once the bitmap is decoded, whether or not an error occurs.

In the click handler of StickerAdapter, when the GL view is not running, the code calls BitmapFactory.decodeStream directly on activity.getAssets().open(sticker). That returns an InputStream which nothing keeps a reference to, so nothing closes it. An IOException is caught and printed, and bitmap stays null in that case. Repeated sticker picks probably pile up open asset handles until garbage collection gets to them. I'll use try-with-resources, holding the stream in a local InputStream that is closed automatically. That means importing java.io.InputStream. This is cleaner than adding a finally block with a null check. The existing catch of IOException also covers any exception thrown on close, so error handling stays the same.

The edge cases are a missing asset, where open throws and there is nothing to close, and decodeStream returning null, where the stream still gets closed. The rest of the handler, including how a null bitmap is treated, is unchanged. A test should confirm that the stream is closed after a successful decode and that picking stickers repeatedly leaves no stream open.